The memory and CPU helpers in BugfreeInfo, getTotalMemory and getCpuInfo, use meaningless local names like str1 and str2 for the file path and for the line just read from /proc. That makes the parsing logic harder to follow and review, especially since str2 is reused for several lines. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same: the same files are read, the same output is produced, and the same log calls are made.

Both getTotalMemory and getCpuInfo read a file under /proc with a BufferedReader. Today str1 holds the file path, "/proc/meminfo" or "/proc/cpuinfo", and str2 holds whatever readLine returned. getTotalMemory reads only the first line, splits it on whitespace and logs each token with the line itself as the tag. getCpuInfo reads two lines into the same str2. From the first it collects the words from index 2 onward into cpuInfo[0], and from the second it appends the third word to cpuInfo[1]. The parsing is already explained by the comments, but names like str2 make a reader keep checking what the variable is at each step. So I will rename str1 to path and str2 to line.

This is a pure rename, so I am not touching the parsing itself. It has known weak spots. A null readLine result, for example, would make split throw, and the comment says a missing or malformed line ends up in the catch handling. Fixing that would change behaviour and belongs in its own change. I want every use updated consistently, including the Log.i tag, which keeps logging the raw line as before. The line variable in getCpuInfo is still reassigned for the second read. A name like line fits that reuse better than separate firstLine/secondLine variables, and it keeps the edit small.

Nothing outside these two methods should depend on local names. I will still check whether the other methods in the class use the same str1/str2 pattern and could take the same renaming. For testing, no new behaviour needs pinning. The existing output of getTotalMemory and getCpuInfo for given /proc contents should be unchanged, and a compile plus a quick run showing the same memory and CPU strings is enough.